The My Day training target cards are out of step with the shared card library. The library now uses renamed card slots, icon helper parameters and row components, along with renamed fields on the training target items. The basic training target card and the training target card still use the old names, so they no longer build. They need to follow the current API and keep their visible behaviour. That means the same title text, including the optional value and locale-resolved unit, and the same subsection row shown only when both of its resources exist. The other My Day cards are being moved over in the same way.

Both cards build on MyDayCardComponent. Right now they pass an icon through a `content` slot, draw it with basicVectorIcon or targetIcon using `iconColor`/`iconAccentColor`/`imageVector`/`accentImageVector`, and pass the optional subsection through `extra`. The item fields they read are `icon`, `secondaryIcon`, `titleRes`, `value`, `unit`, `subsectionFirst` and `subsectionSecond`. The private SubsectionItem calls `TwoItemRow` and fills MyDayTextValueItem through `row`, `label` and `onRowColumnChange`. The shared side has moved to `iconContent` and `topContent`, `MyDayTwoItemRow`, and text items that take `columnOrRow`, `text`, `value` and `onOrientationChange`. That shared change is why this file breaks.

I'm doing a straight rename and not adding adapters or keeping aliases for the old names. The sibling cards (training result, sleep time, nightly recharge) are moving to the same vocabulary: `iconContent`, `topContent`, `color`/`tint`/`icon`, `cornerIcon`/`contourColor`, and `state.getColumnOrRow()` where the old code read `columnOrRow`. Keeping one consistent set of names across every card is the point. A shim would bring back the split the library is removing. The item models rename too: `sportIcon`, `targetIcon`, `title`, `titlePrefix`, `titleValue`, `titleValueUnit`, `subsectionName`, `subsectionValue`. I still need to check those data classes so the names match exactly.

The icon colours need care and are not a blind rename. The old code tinted with cardIconTint and used cardIconAccent as the accent. The new helpers separate a background `color` from a foreground `tint`/`contourColor`. I'm passing secondaryIconBackground as the background and keeping cardIconTint as the tint or contour, which matches how the training result card now uses secondaryIconBackground. The result is probably a small visual change, since the accent colour goes away. Someone should check it on screen.

The title logic keeps its three branches with the same strings. With no `titleValue`, it shows just the prefix. With a value and no unit, it shows prefix, ": " and the value. With both, it adds a space and the unit string. The unit stays a string resource resolved at composition so it follows the locale. The subsection row still appears only when name and value are both non-null, and is otherwise null. In SubsectionItem, only `item1` is filled, and the orientation callback still writes into `state.item1.value`. The colon is still appended to the label.

Tests should pin down behaviour over the rename. The title should read "Prefix", "Prefix: v" and "Prefix: v unit" for the three field combinations. There should be no subsection row when either resource is null, and a label ending in ":" with the value when both are present. A compile check across all My Day cards confirms nothing still uses TwoItemRow or the old slot names.